Two exception handlers in PrintManagerController return their error entity through a raw ResponseEntity cast. That produces unchecked-conversion warnings and hides type mismatches. The error paths should return the error entity with proper typing and no compiler warnings, and behave exactly as they do now.

Both catch blocks for OperationException take the ErrorResponse from the exception and return (ResponseEntity) errorResponse.toResponseEntity(). The comment on the first one says the raw cast exists so the error entity fits the ResponseEntity<Object> signature, and that the compiler only warns about it as unchecked. A raw cast like this turns off generic checking at that spot. If the two types ever drift apart, the mistake is silently accepted instead of reported. No other code file changes with this, so I expect toResponseEntity already returns a type that fits the handler's declared return type, which makes the cast unnecessary. I still need to confirm that against ErrorResponse and the two method signatures.

I am dropping the cast and its comment rather than adding @SuppressWarnings, because suppression would keep the same blind spot. The generic Exception catch blocks after them are not touched. The build should compile cleanly with no unchecked warnings in this class. A test should check that throwing an OperationException from either endpoint still produces the same status and error body as before.